The password recovery screen, like the login, guest and registration screens, still depends on the old push-registration task and a recovery callback interface it no longer needs. Its screen-stat task is also handed the thread-pool executor as an argument to the plain execute call instead of running on that pool. The screen should use the shared campaign sync task, drop the stale interface, and send the stat on the pool.

When the app is already running and the network is up, PasswordRecoveryActivity sets "redownloadData" to true. It then starts a PushRegistrationTask from com.campaign with code "8" on AsyncTask.THREAD_POOL_EXECUTOR, and then calls execute(AsyncTask.THREAD_POOL_EXECUTOR) on a new ScreenStatTask. That last call is a real bug. execute takes varargs params, so the executor is passed in as a task parameter and the task runs on the default serial executor. I switch it to executeOnExecutor, which matches how the push task is already started. The push task moves to a single campaign sync task in modules.campaign, and the login, guest and both registration activities make the same move. That leaves one implementation in place of the scattered copies under com.campaign, core.tracking and app.campaign.

The class also implements RecoveryCallbacks next to ToggleCallback. This is probably dead weight, so I drop it and its import, as the sibling screens drop ScreenCallbacks, RefreshCallback and MenuListener. Before I do, I need to check two things: that no method here carries an @Override that only that interface explains, and that nothing casts this activity to RecoveryCallbacks. The new task needs to accept the same (Context, String) constructor. A test should show that the stat task runs on the thread pool and does not get the executor as its input.